On the currency exchange rate screen, the pull-to-refresh spinner position and the list scroll handling are set up by poking unclear internal members of the refresh layout and the list. This should go through the widgets' public setup so the behaviour is readable and holds up: the spinner scales and sits between the dp offsets, and refresh works only when the list is at the top.

Right now `onViewCreated` writes straight into `refreshLayout` fields with unclear names (`s`, `y`, `z`, `J`, `c`) and calls an unclear `l()`. The nearby comment says this means "scale, start and end positions, then reset", which matches what `setProgressViewOffset(true, offsetStart, offsetEnd)` does in a single public call. I'll use that call and keep the two `dpToPx` values as they are. I don't want to copy field writes whose meaning I can only guess. In the same way, `recyclerView.h(...)` probably just registers the scroll listener, so `addOnScrollListener` says what it means.

The listener it gets is kind 2 of a small listener class. On every scroll it sets `refreshLayout.isEnabled` to `!recyclerView.canScrollVertically(-1)`, so a pull only refreshes when the list is at the very top. It reaches `binding` with safe calls, which handles a scroll event arriving after the view is gone. I still need to check that `binding` can be seen from that class. A test should check three things: refresh is off while the list is scrolled down, it comes back on at the top, and a swipe calls `loadRates(currencyKey)`.